The screen for building a custom page only lets the user choose devices. Scenes cannot be put on a custom page from there, even though users want a page to hold the scenes they trigger often next to the devices they control. The add screen should also load the user's scenes and list them below the devices, so that each can be picked for the page being edited. If the scene list cannot be fetched, the user should see the usual no-network message and not an empty list with no explanation.

Right now the activity's setup calls findView, turns off the swipe-to-refresh, and then calls queryAllDevice. Only devices are loaded, so the page has nothing to offer for scenes. The need is a second data source on the same screen. A separate screen for scenes would work too, but it would split one editing flow in two. Since the layout is meant to carry a scene list under the device list, I'll fetch scenes right after the devices during setup.

I'll add a small queryScenes method that calls NetManager.getInstance().querySceneList with an OnNetListener. On success the response is a JSON array, so I parse it with Gson and a TypeToken for List<SceneVo>. Then I set a CustomPageAddSceneAdapter on the ListView with id lv_scene, passing context, the scenes and customPage, so the adapter can mark and toggle scenes on the page being edited. On failure I show the error_no_network toast, the same message the rest of the screen uses. This relies on three things I still need to check: the adapter class and lv_scene actually exist in the layout, querySceneList exists on NetManager, and its callback runs on the UI thread, since I touch the view directly.

There are edge cases to watch. Gson returns null for an empty or "null" body, so the adapter has to cope with a null list, or I should default to an empty list. customPage must already be set before setup reaches this call. A test should confirm that scenes render under the devices, that picking one updates customPage, and that a network failure shows the toast without crashing.